The camera/record screen's presenter no longer builds against the rest of the app. The shared framework has moved to a new set of helpers for media directories, background work and file deletion. The recorder module's callback interfaces and size type have been renamed. The record view interface now uses different callback names, and a photo's kind is expressed differently. The presenter must compile against all of these again. Taking photos, recording, camera lifecycle handling and cache cleanup should behave as they do now, so the publish flow keeps working.

Today the presenter gets its capture paths and the video cache directory from MediaPathUtils. It pushes camera open and release onto workers through ThreadHelper.execute(2, ...) and runs the album query and photo re-encode through Rx.runAsync. Its frame decoder and its flag, lifecycle and failure callbacks implement RecorderCallbacks interfaces, and sizes are passed as PreviewSurface. When a capture is saved, it builds a Photo with isVideo = false and hands the list to view.onPhotosReady. The flag callback reports onRecordSuccess or onRecordError("录制失败"). Both onOpen and onClose call view.onCameraChanged. None of these names match the surrounding code any more, so the file fails to compile.

The fix is a straight port to the current names, with no new behavior. Paths come from AppDirs.newPhotoPath(), AppDirs.newVideoPath() and AppDirs.imageDir(). Worker dispatch goes through TaskExecutor.execute with the same pool argument 2. Async blocks use Rx.background, which the emoji code already uses the same way. The callback objects implement CameraCallbacks.*, and sizes become Size2. Generated file names come from IdGenerator.nextId(). Recorder is now imported from com.talvetra.moment. I keep the control flow as it is. That means the resume and surface re-check inside the worker task, detaching callbacks before release, resetting isTakingPhoto on every failure outcome, and the isTranslating guard around the preview hand-off. Changing logic during a rename would make regressions hard to trace.

The view callbacks map one-to-one. onPhotosReady becomes takePhotoFinish, onRecordSuccess becomes onRecordStart and onRecordError becomes onRecordFailed, with the same message. onCameraChanged becomes onRecordStop for both lifecycle events, so open and close still reach a single view method, just as they do now. I only rename the call and leave the pairing alone. For the Photo, isVideo = false turns into type = 1. I still need to confirm in the Photo model that 1 really means an image in the new convention. If it means something else, camera shots would show up as videos in the selection and preview.

There are a few edge cases. AppDirs.newPhotoPath() must still return an empty string when no storage is available, or the "没有找到SD卡，无法拍照" guard stops working. I also need to check whether it can return null, since TextUtils.isEmpty tolerates null but the assignment to photoPath has to type-check. buildPhotoPath keeps its empty-string fallback when imageDir() yields nothing. Cache cleanup matters most. FileHelper.delete(dir, true) was explicitly recursive, while FileUtil.deleteFile(AppDirs.videoDir()) takes no flag. I have to verify that it deletes a non-empty directory and does not throw on a null or missing directory. Otherwise, stopping the preview would leave recordings behind.

Other code moves with this. The record fragment and view interface must declare takePhotoFinish, onRecordStart, onRecordFailed and onRecordStop. The publish medias activity now calls the fragment's setRecordButtonGone, setVisiableToUser and onRestart. CameraSizeUtil.selectPreviewSize must accept and return Size2. The fixed numbers stay as they are: the 720x1280 encode and target size, the 1280x720 preview request, the 1.7777778 ratio and the 30 fps frame rate.

For tests, I want to check four things. A successful capture produces exactly one Photo with type 1, isFromCamera and isSelected set, and the decoded width, height and size, and it is delivered through takePhotoFinish. The flag callback routes true to onRecordStart and false to onRecordFailed with the same message. Generated photo paths sit under the image directory and end in ".jpg", or come back empty when there is no directory. Stopping the preview empties the video cache directory even when it holds files.